An integration test for the login request servlet logs a new LMS user in with the "monitor" method and expects a landing on the staff client. This test should instead cover the learner path, with the "learner" method leading to the learner client. It should keep checking the course-to-class mapping that gets created.

At the moment the test builds its query with "monitor" as the method argument, adds a unique course_id, and logs in through the container's form login. It then makes a second request and asserts that the browser ends on home.do?method=staff and that the page mentions the staff client. After that it checks ext_course_class_map, the generated organisation name, and the RIGHT0 value in u_user_organisation. What I want is for this scenario to exercise the learner redirect. So the method passed to query becomes "learner", and the redirect assertion becomes home.do?method=learner with "learner client" in the page.

I am leaving the database assertions alone, including the expected "1" for RIGHT0. Whether that value still holds for a learner-role login needs a check against how the servlet assigns rights per method. If it differs, that assertion is what will fail, and it should be adjusted to whatever the learner path really writes. The first login step and its "Logged in as lms_" check do not depend on the method, so they stay the same.